The system-bar setup on the main screen, and on several other screens, uses ImmersionBar methods with short, cryptic names (n1, i1, x0, c, j0). Nobody can tell what each screen configures. These calls should use the library's descriptive method names so the intent is readable and safe to maintain.

In MainActivity, after initViewPageFragment, the code calls ImmersionBar.with(this) and chains n1(), i1(true), x0 with the navigation_bar color, c(true, 0.2f) and j0(). Other screens use the same sequence, which lets me read off the meaning of each call. n1 is transparentStatusBar, i1 is statusBarDarkFont, x0 is navigationBarColor, c is autoNavigationBarDarkModeEnable and j0 is init. I am renaming, not changing behavior. The call order and every argument stay as they are: true, com.hm.resourcesmodule.R.color.navigation_bar, and true with 0.2f. The bar setup must still run before applyBottomMarginIfNavigationBarVisible.

I could move the whole chain into a shared helper, but each screen varies it, with titleBar, hideBar, fullScreen and fitsSystemWindows, so I keep the calls inline. The same rename has to reach BaseMineFragment and MessageFragment, where in MessageFragment the entry point is x1. It also has to reach BaseVmActivity, where the entry point is k_2.r1 and the k_2 import must become ImmersionBar. MessageEventDetailsActivity and LiveVideoActivityV2 need it too. For each s and m call, I have to check that the boolean argument carries over unchanged into fullScreen and fitsSystemWindows. A test should confirm the main screen still shows a transparent status bar with dark icons, the navigation bar uses its color and switches to dark mode automatically, and the tab layout margin still follows whether the navigation bar is visible.